Agents have no way in the app to change their transaction password. The only change-password screen submits a login-password change. A separate screen should take the agent's current login password plus a new transaction password, and send those to the server's transaction-password endpoint. Booking confirmation depends on the transaction password, so agents need to be able to update it themselves.

Today ChangePasswordActivity builds one Retrofit call, services.changePassword. It passes the owner id, the agent id, the auth key, the new and old passwords, device and location fields, API key, app version, language, platform and source. Nothing covers the transaction password. That request needs the new password twice (as tpswd and pswd) and the login password as lpswd, so it needs its own service method, changeTransactionPassword. Rather than copy the whole activity, I'll let a subclass reuse the layout, validation, location handling and success/error paths. The subclass only retitles the screen, relabels the old-password field as the login password, and overrides a package-private hook, isTransactionPassword(), which defaults to false. The existing screen keeps its behaviour.

The call is chosen with a ternary at the one place the request is built, so the response handling stays shared. I'll add a short comment explaining the field mapping. Things still to do: declare the new endpoint in OtappApiService with matching parameter order, register the new activity in the manifest, and check that ButterKnife binding works for the subclass. A test should check that the transaction screen sends the new password in both slots and the old field as the login password, and that the base screen still calls changePassword.